The fullscreen player activity opens with picture-in-picture, but the video it is meant to show never appears there. The player keeps drawing into the view in the browser that showed it before, and that view is hidden once the activity covers the app. Opening fullscreen should show the video that is currently playing. Closing fullscreen should hand the video back to the view it came from, so the in-app player picks up where it left off.

Right now PlayerFullscreenActivity does nothing of its own. onCreate only records the instance in currentRef. onDestroy only clears that reference and stamps lastClosedAtMs. The activity never sets a content view, and it never touches the player. The LannoRoPlayer held in PlayerController2.playbackService keeps its existing textureView, so the "fullscreen" window is empty while the video renders into a view that has gone behind it.

In onCreate I will build a TextureView, make it the content view, and move the player onto it with setVideoTextureView. I will keep the player's previous textureView so I can give it back later. I hand back in onDestroy rather than onPause or onStop, because in picture-in-picture the activity pauses but still shows the video. The hand-back only happens if the player is still drawing on my view and there was a previous view. That way I don't undo a later move that some other window made, and I don't put a null view back. If playbackService is null there is nothing to take, so the activity just shows a blank view. The close and isOpen logic in Analytics stays as it is.

A test should open the mini-window video, then start the activity and stop the browser behind it. It should check that the player's textureView is the activity's content child and that playback continues. Then, after close(false) and destroy, with the browser resumed, it should check that the textureView is the original in-app view again and still playing. The crash-recovery test comment no longer holds, because a video isn't necessarily playing there, so it should just say the activity is open.